The tests for the secondhand car sell screen repeat the same setup in several places. Each of them finds the sell form's list on the first page, or switches the pager to the second page, finds the member's own cars list and waits for a given car to appear. This boilerplate hides what each test is really checking, and any change to the screen's layout has to be made in many places. The tests should read as short statements of behaviour, with that setup written once. What the tests assert and which calls they check must not change.

In this test class, four tests reach into SecondhandCarSellActivity the same way. For the form, they filter supportFragmentManager.fragments for the single SecondhandSellFragment, call requireView() and find the RecyclerView with id recycler. For the member's own list, they set car_pager's currentItem to 1, filter for the single MySecondhandListFragment, find its recycler, and then waitFor("my cars") until a given title shows up in rows(list). aListingWithoutPhotosIsRefused, theMemberListsTheirOwnCarsAndDeletesOne, aCarPricedWithoutTheUnitOpensInTheFormForEditing and aListedCarIsEditedFromTheMembersList each copy some or all of this. The tests in the car evaluate, car service and news history classes are getting the same kind of cleanup, so I want this class to follow that pattern.

I'll write two private extension functions on SecondhandCarSellActivity. formList() returns the form's RecyclerView. myCars(title) moves the pager to page 1, finds the list, waits for title and returns the list. Extensions fit well because every call site already has the activity in hand. `open<SecondhandCarSellActivity>().formList()` reads naturally, and so does `sell.myCars("…")`. A plain helper that takes the activity as a parameter would also work. The car evaluate class uses such helpers, but here the receiver form reads better and keeps the helper's scope small.

The title stays a parameter because the tests wait for different cars, "2.5 Hybrid Toyota" and "1.5 Turbo Honda". Folding the wait into the helper matters. Returning the list before it has loaded would let getChildAt(0) or getChildAt(1) fail, or hit the wrong row. So the helper has to keep the same order as today: switch the page, then look up the fragment, then wait. Once it returns, the child positions the tests click are the same ones they clicked before.

One test needs care. In aListedCarIsEditedFromTheMembersList, after the tv_modify click the test asserts that pager.currentItem is 0. It still needs its own pager reference, so I keep the local `pager` lookup there, while the switch to page 1 now happens inside myCars. In both edit tests the form lookup happens after the modify click, and the order has to stay that way, because the form should be checked once the edit has moved it back to page 0. formList() looks up the fragment fresh on each call, which gives the same behaviour as the old inline code. In aListingWithoutPhotosIsRefused, the bare rows(list) call before the submit click is probably there to make the rows lay out, so I leave it in place.

Nothing outside this test class has to change. The imports for ViewPager, RecyclerView and the fragment classes are already in use. The helpers carry short KDoc comments, as the helpers in the sibling classes do.

No new test is needed. The point is that every existing assertion stays exactly as it is: the "Add at least one picture" toast, the del_car_sechand call with id "601", the rows filled in for the Honda and Toyota edits, and the pager going back to 0. If these tests still pass unchanged after the refactor, the helpers find the same views and wait the same way the inline code did.